The injected members on LiveProgramDetailsFragment and CompetitionsViewModel now have shorter names: the player manager and the competitions repository. The ShowMoreActivity component still calls the injector methods that used the old names, so it no longer matches those classes and the build breaks. It needs to call the current injector methods. The fragment and view model should still receive the same objects from the app component, so the show-more screen keeps working.

Right now `injectLiveProgramDetailsFragment` calls `LiveProgramDetailsFragment_MembersInjector.injectExternalPlayerManager`, and the `CompetitionsViewModel` injection calls `CompetitionsViewModel_MembersInjector.injectCompetitionsRepository`. Those injector methods follow the member names on the target classes. The members have probably been renamed to `playerManager` and `repository`, so the injectors now expose `injectPlayerManager` and `injectRepository`, and the old calls no longer resolve.

The fix is to point each call at the renamed injector method and leave the values alone. The fragment should still get `appComponent.getExternalPlayerManager()`, and the view model should still get `appComponent.getCompetitionsRepository()`, each wrapped in `Preconditions.checkNotNullFromComponent`. I am not renaming the AppComponent getters. That would spread the change into every component and module that exposes them, and nothing here needs it. The other calls in these methods keep their current names: feature flags, resource provider, account data source, and the `BaseViewModel` repositories.

The same calls appear in the ExoPlayer, NewShow and NewSeries activity components, and they need the same edit. Those components also inject `BaseShowViewModel`, where the downloads manager injector is now `injectDownloadsManager` but is still fed from `getSsDownloadsManager()`. I should search the whole project for any remaining callers of the old injector names, including tests and hand-written injection code.

A test should check that each of these components builds and injects its fragment and view models. It should confirm the fragment's player manager is the instance from `getExternalPlayerManager()` and the view model's repository is the one from `getCompetitionsRepository()`.